Local playback of a recording has several broken controls. The speed buttons never change the speed or the speed label. The capture and sound buttons do nothing useful. Other control buttons seem to restart playback on a new decoder instead of carrying on. Seeking before the player knows the clip length crashes the screen. The monitor cannot cope when the frame size changes mid-stream, because it keeps drawing at the first size. Each of these controls should work: speed between 1X and up, a snapshot saved beside the recording, a mute toggle, a harmless early seek, and frames shown at whatever size arrives. Tests should cover all of this.

The click listener in LocalPlaybackActivity has branches for fast and slow that call AVFileSetSpeed with mSpeed, but nothing ever changes mSpeed and mtvSpeed is never updated. There is no branch for the capture or sound buttons, so those fall through to the shared block after the if chain. The current test expects speed-up to produce a new mFilePlayHandle, so that block reopens the decoder. The seek listener's onStopTrackingTouch computes newProgress * 100 / mTotalValues unconditionally. When the file is unreadable, or no type 1 callback has arrived yet, mTotalValues is 0 and this throws ArithmeticException.

In SingleMonitor.WriteIn, mPixel is allocated only when it is null and VideoBlt is created only when it is null. After the first frame, both keep that size. A later, larger frame makes System.arraycopy overrun mPixel, and the IndexOutOfBoundsException is caught and the frame dropped. A smaller frame gets copied into a bitmap of the old dimensions.

The plan for the activity is this. Fast increments mSpeed. Slow decrements it only while it is above 1, so it floors at 1X. Both write mSpeed plus "X" to mtvSpeed. Capture calls AVFileCapture with a path in the recording's parent directory, named by getFileNameWithTime. Sound flips mbMute and passes it to AVFileSetMute. All of these keep the existing early return when there is no player or handle. The shared block should resume the current playback rather than restart it, so the handle survives. I am renaming the comments from "restart" to "resume" to match. I also still need to look through the rest of that block to confirm nothing reopens the file.

For the seek, I am guarding the AVFileSeekPos call with mTotalValues > 0 rather than defaulting the divisor to something. A guessed total would send a meaningless percentage. The 500 ms tracking delay can stay as it is.

For the monitor, mPixel is reallocated whenever it is shorter than pixelLength. Growing only, never shrinking, avoids churn when frame sizes alternate. VideoBlt is recreated whenever its width or height differs from mWidth and mHeight. A payload shorter than pixelLength should still be skipped through the caught exception. On the very first frame, that means VideoBlt stays null.

The tests need to pin down the following:

- **Seek-and-controls test:** after seeking and resuming, two speed-ups and one slow-down read "2X" and leave the handle unchanged. Time still advances to 00:01. Capture leaves a file matching SNP_ followed by eight digits, underscore, six digits, ".jpg" in the recording's folder, and it decodes to width 64. Sound sets mbMute while mbPlay stays true and the handle is the same. Two more slow-downs read "1X", which checks the floor.
- **Unreadable-file test:** set progress and fire onStopTrackingTouch with handle 0. After settling, the time still shows 00:00 and nothing throws.
- **Monitor test:** a 100-byte payload for 64x48 leaves VideoBlt null. A 64x48 frame followed by an all-0xFF 128x96 frame gives width 128 and a white pixel at (100, 90), which lies outside the old bounds. Going back to a black 64x48 frame gives height 48 and an opaque black pixel at (10, 10).